The step in DeliveryOptionsLoader that filters delivery types against the configured rules uses the wrong filter, so the list of offered delivery options can hold the wrong entries. Customers then see delivery choices that do not match the rules. The rule-based selection should apply the intended rule check, so that only delivery types matching the rules are offered.

In the loader, filteredTypes first gets every entry of knownTypes, mapped through ItemMapper2(7), whenever some deliveryType matches SuggestItemFilter(0). It then gets the deliveryTypes that pass RuleFilter(this), mapped through ItemMapper2(5). After that the deliveryTypeIds optional is unwrapped, and if it is null, filteredTypes is returned. The rule step is the weak point. RuleFilter, built on the loader, is not the predicate that should decide which delivery types pass the rules. RulePredicate, also built with the loader instance, is the one meant for this stream. The fix is to replace that one filter and leave the suggestion branch and the mapping as they are.

I still need to check that RulePredicate takes the loader in its constructor and works as a Predicate over the same element type. I also need to check whether RuleFilter is used anywhere else. A test should feed in a mix of delivery types, some that satisfy the rules and some that do not, and then assert the returned list when no type id is given. That list should hold the suggestion entries only when a suggested item is present, plus the rule-matching types mapped by ItemMapper2(5).